When the local cart count is zero, the cart screen closes itself instead of fetching data. If that close path runs a second time, for example from refreshView, it also pops whatever screen sits below the cart. The user ends up further back than intended. Closing an empty cart should remove only the cart screen, however many times it is triggered.

Right now, when the online branch finds a CART_COUNT preference of 0, the fragment calls the plain popBackStack() on the main activity's fragment manager. That pops the top entry, whatever it is. The same code probably runs both on first load and again from refreshView. So after the first pop has removed the cart, the second pop takes away the screen the user came from. The fix is to pop by name, using CartFragment.class.getSimpleName() with POP_BACK_STACK_INCLUSIVE. Once the cart entry is gone, a repeat call finds nothing matching and leaves the stack alone. Adding a guard flag in the fragment would be more fragile than making the pop idempotent.

This assumes the cart transaction is added to the back stack under that simple class name. I still need to check where CartFragment is pushed. If it uses another name or no name, the named pop does nothing. A Robolectric test should open a screen, then the cart with an empty count, trigger the refresh, and assert that the previous screen is still showing.